The site list is updated from a background thread. When loading sites finishes, the adapter's data is replaced off the main thread, which can crash the list view or leave it in an inconsistent state. The list should only ever be changed on the main thread.

Right now loadSites runs the query on a worker via ThreadUtil.execute, and its documentation says both callbacks also run there. The onSuccess in this activity calls adapter.setData(result) directly, so the adapter changes on a background thread. A list adapter should only be touched from the UI thread, so this is the bug. The cleanest fix is to keep loadSites as it is, a generic background loader whose contract stays unchanged, and have onSuccess hand the result over with ThreadUtil.post. I'm assuming post targets the main thread; that still needs a check in ThreadUtil. Moving the callback dispatch inside loadSites would also work, but then onSuccess exceptions would no longer reach onError the way the documentation promises.

Edge cases: result is final, so capturing it in the Runnable is fine. An exception inside the posted Runnable now happens on the main thread and no longer goes to onError. The failure path still drops errors and keeps the previous data. I'll update the loadSites doc comment to say onSuccess hands the list to the main thread. A test should check that setData runs on the main looper after a successful load.